Building request URLs for remote endpoints is inconsistent with the rest of our networking code. Today every service call passes the host and the path as two separate arguments to a free helper. That makes the host look like just another parameter and reads awkwardly next to the builder-block form used elsewhere. We want the comment send, delete and like calls, along with the other remote services, to build their URLs in the agreed extension-style form. Request behaviour must stay exactly the same.

Right now each suspend function here (reviewCommentSend, bookListCommentSend, commentDelete, commentLike) calls url("service.placeholder.com", path) inside withContext(dispatcher.io). It then checks connectivity and encodes the body with KotlinxSerializer.defaultJson. MpRemoteService does the same, some calls with a trailing lambda that uses addParam. The need is purely for a nicer call form. The host is the receiver everything hangs off, so I want it to read as "host".url(path), with the optional builder block kept as a trailing lambda. I am choosing the receiver form rather than keeping the two-argument function beside it. Having two spellings for one thing is the inconsistency I am trying to remove, so every call site moves over, including the lambda ones in MpRemoteService.

The extension itself lives in the shared networking code. I still need to check that it is declared with the String receiver, the path parameter and an optional builder. It must produce byte-for-byte the same URL as the old helper, including how parameters added with addParam are encoded. Whether the old free function stays or goes also needs a look, along with any other callers across the project. For commentDelete and commentLike the path is chosen per CommentType before the call, and that selection must be left alone. A test should assert that the URL built for a given host and path, with and without added params, equals what the old call produced.